The group-aware media player controller depends on an event bus through a type called `c_2` and publishes with a method called `n`. Neither name says what it is or does, and the other controllers that share this bus have the same problem. I want the controller typed against the greenrobot `EventBus` and using its named methods. Behaviour, including sticky delivery of the waiting-message event and its timing, must not change.

Today `GroupAwareMediaPlayerController` gets a `c_2` through its `@Inject` constructor. When the group-waiting state is set, it builds a `NamedEvent` from `media.getCurrent()`, `media.getSource()` and either the waiting text or null, and hands it to `eventBus.n(...)`. Only then does it write the volatile `groupWaiting` flag. The comment says the order is deliberate: handlers must still see the previous `canAutoPlay` result. From how `n` is used elsewhere, it is probably the sticky post. In the coupon controller, `BonusBalance2.previousBalance(eventBus)` reads the last balance back off the bus, which only works if that event is sticky. `k`, `p` and `v` line up with plain post, register and unregister. So here I map `n` to `postSticky`, not `post`, so that a late subscriber still receives the current waiting message or the cleared null.

I keep the post-then-assign order and the volatile flag exactly as they are. The injected type has to change in step with the Dagger factory, which needs a `Provider<EventBus>` in place of the unclear provider type, and with every other class that receives this bus. Otherwise the graph will not bind. A test should check three things. Setting waiting to true posts a sticky `NamedEvent` carrying the waiting string. Setting it to false posts one with a null message. A handler that runs during the post still sees the old `canAutoPlay`.